On the athlete home, tapping the check-in does nothing, and tapping an activity only switches to the Activities tab instead of opening that activity. Both should open their own screen and close with back. The leftover morning HRV card in this file should also go.

This file still defines a private MorningHrvCard composable. It is an OutlinedCard with the hrv_switch title, the hrv_switch_sub subtitle and a TextButton labelled hrv_start that calls onOpen. Morning HRV is already reached through the AthleteNav.OpenMorningHrv event, which sets showMorningHrv in MainScaffold, so the card is probably left over from an older layout. I am deleting it rather than wiring it up again, because a second entry point would duplicate the event route. Because it is private, any remaining call site would fail to compile, so that check is cheap. The hrv_switch, hrv_switch_sub and hrv_start strings, plus imports such as OutlinedCard and TextButton, may now be unused and need a look.

The real fix is in MainScaffold. OpenCheckin currently maps to Unit, and OpenActivity only changes the tab. I am giving each its own state: a showCheckin flag and an openActivityId. Both join the openFlag and openId lookups, so back clears them like the other overlays. The calendar gets callbacks that open a workout or an activity. Tests should check that each nav event shows the right screen and that back returns to the scaffold.